AlphaUpdateListener works correctly, but its field and constructor parameters carry names that say nothing. The discriminator is called `k`, and the constructor takes `o` for the target. These names should describe their roles, so that anyone reading or calling the class can tell what each argument means.

Today AlphaUpdateListener stores an int `k` and an Object `target`, and onAnimationUpdate switches on `k` to decide how to cast `target`. Case 0 casts to BouncingObjectTask and sets the alpha on its activity's dropImage. The class comment says 1 means FallingItemRunnable and anything else means AlphaTarget. The constructor takes `(int k, Object o)` and assigns `target=o`, so the parameter name hides what it is. I want to rename `k` to `kind`, matching DelayedHideTask and RunnableTask, which also get `kind` names in this same cleanup. I also want to rename `o` to `target`, which means the assignment needs `this.target=target`. The doc comment has to say `kind` as well.

Behaviour stays the same: the switch cases, the casts, and the ClassCastException on a mismatched target are all untouched. However, `k` is a public final field. Any code that reads `listener.k` directly would break, so I still need to search the project for such accesses and update them. Constructor callers are positional, so they are unaffected. There is no new behaviour to test. A compile of the whole project plus the existing animation paths is enough to confirm the rename.